The paint method that items use for the non-focused, non-selected state is named paintFocused. That name says the opposite of what it does, and it misleads anyone reading or overriding it. It should be renamed so the name matches its role, consistently across the item hierarchy and its callers.

In SelectableItem, paintFocused fills a plain background with colour 14013909 and then paints the content. Its dispatch method calls it in the else branch, when the item is neither highlighted nor selected. ItemList does the same: it calls paintSelected for the focusedItem and paintFocused for everything else. So "focused" is exactly wrong. The method is the unselected look. I'll rename it to paintUnselected rather than only adding a comment, because the name is what overriders see. The class Javadoc also has to change, since it refers to the old name.

This is a pure rename with no change in behaviour. Every override and call site has to move together: the base in Drawable, ListComponent, Button, TextBoxItem, LabelValueItem and the call in ItemList. If any override without @Override were left with the old name, it would silently stop overriding. Button's Javadoc wording about "focused" probably still needs a look. A test should check that non-focused items in a list still render through the overridden unselected paint.